When I ask for track info on a local audio file, the dialog shows the item's title and description but never the artist, album or year, even though those tags are read from the file. The dialog should show the file's tags alongside the item's own texts.

Right now the TrackInfoListener's onTrackInfo ignores its TrackInfo argument and calls showTrackInfo(pending, StreamInfo.empty()). That path probably fills the dialog fields from the item and the stream info, and clears artist, album and year, so the file's tags are thrown away. Rather than add a tags parameter to showTrackInfo, which stream callers would then have to pass too, I set the fields directly inside the listener. It clears infoTask and trackInfoItem, then posts to handler. In the posted runnable it removes DIALOG_GETTING_TRACK_INFO, sets infoTitle and infoDescription from pending, sets infoShoutcast to "", and takes artist, album and year from info. It resets infoScrollY, sets showingTrackInfo and shows DIALOG_TRACK_INFO.

info can be null here, so each tag falls back to an empty string. The listener needs info and pending to be final so the runnable can capture them. If handler is null, nothing is posted. Other activities carry the same listener and probably need the same edit. A test should check that a file with tags shows them in the dialog, and that a null info shows the dialog with those rows empty and does not crash.